Paying for a bought offer on the payment page (PaymentFragment) fails because the ticketing Koin module cannot build the page's view model or the cart-payment, confirmation and log-sending use cases. Attaching this phone's support or the watch to the account also fails, because nothing provides the attach use case. Both flows need to resolve through Koin so that users can pay and link devices.

At the moment the ticketing module binds the offer session and WriteOfferViewModel, and then it includes the NL subscription's service module. Nothing in it provides CartPaymentUseCase, ConfirmPaymentUseCase, SendLogsUseCase or InitPaymentViewModel. Nothing binds AttachCurrentDeviceUseCase either. LinkCurrentDeviceViewModel and NlBeginViewModel depend on that use case, so resolving them probably fails at runtime. I'll register the three use cases as factories, since they hold no state. InitPaymentViewModel gets a viewModel definition, with nine injected arguments and androidContext(). The attach use case is an interface, so I'll bind it explicitly as factory<AttachCurrentDeviceUseCase> to NfcAttachDelegate. Injecting the delegate's concrete type at each call site would tie those view models to the NFC implementation. I'll also add the imports, including InitPaymentViewModel's package with its unusual backticked name.

The constructor argument counts have to match the real signatures, so I still need to check them. Each dependency also needs a binding somewhere in the graph, for example RefundRepository and the SIS payment service. The new payment test loads RefundRepository itself. The test should resolve InitPaymentViewModel from Koin and open a session against the stub server. It should then check that the redirect URL ends with the card's payment path, that confirming moves the state to CONFIRMING, and that success arrives.